The visibility helpers in com.fsn.nykaa.utils are inconsistent: views are hidden with `hide` but shown with `show2`. The odd name makes the pair hard to discover and easy to misuse. We want the shown counterpart called plainly `show`, matching `hide`, and every call site in the project updated to use it. This includes the NDN wrapper fragment's search bar, strip, progress bar and no-internet error views. Behaviour must not change: the same views should appear and disappear under the same conditions as today. Only the naming should become consistent.

CommonTabNdnWrapperFragment imports `hide` and `show2` from com.fsn.nykaa.utils and calls `show2` in six places. The first is when the strip is updated, for `binding.layoutstrip`. The second is in `didWidgetListFetchBegin`, for the progress bar. The third is the error path, for `llInternetLayout` and then either `internetIV` or `webViewInternerLayout`, depending on whether the error equals "Connection Error" ignoring case. The last is in the view-creation code, which shows `searchParentLayout` only when the user's NykaaD registration status is APPROVED. The naming problem is that `show2` has no clear meaning next to `hide`. Why it got that suffix is unclear to me.

The fix is a rename of the helper to `show`, with each call site switched over. I'm not adding a new `show` and keeping `show2` as a wrapper. That would leave two names for one thing, which is the confusion we are trying to remove. In this file it is a mechanical swap of the import and the six calls. Every condition stays as it is: the approval check, the case-insensitive "Connection Error" comparison, and the paired `hide` calls. Before renaming, I need to check two things in the utils file. First, that nothing already named `show` with a compatible signature exists there, because that would cause an overload clash or silently pick a different function. Second, whether `show2` has any behaviour beyond setting the view to visible, which the rename must keep. Other fragments and activities that import `show2` need the same update, or the build breaks. A project-wide search covers that.

For testing, the existing visibility behaviour is what should stay fixed. The search bar should be visible for approved users and hidden otherwise. A "Connection Error" message, in any casing, should show the image and hide the web error layout. Any other message should do the reverse. The progress bar should be visible once the widget fetch begins.